In the "我的信件" (my letters) screen, a user with more letters than fit on one page loses the letters they were already looking at. Scrolling to the end loads the next page, and the earlier letters should still be in the list above the new ones. Someone with many letters needs to see all of them as they scroll. There should also be a regression test for this. The "network fails, show server_error, leave no wait dialog" test check is currently private to one test class and should be usable by other test classes.

The my-letters list is paged and loads more rows when the user scrolls to the end. With only the seeded letters, every user's letters fit on one page, so the existing tests never scroll past the first page. My guess is that the load-more path replaces the list's data with the new page instead of appending to it, or resets the page state. I still need to check the fragment and its adapter to confirm which. Either way, the behaviour to pin down is the same: after the next page arrives, rows from both pages are present.

For the test, I'll post seven extra letters for lisi (user 1002) through the portal's saveMessageBoard endpoint. Each post has to return something containing "docNum" so I know the setup succeeded. With lisi's four seeded letters that makes two pages. I then store lisi in Realm as the signed-in user and open "我的信件" from the drawer. I wait for "第7封来信" to appear, then scroll to the end with the AppDriver helper, which waits for the next page. The check is that the collected text holds both the newest posted letter and "新能源汽车充电桩建设建议", one of lisi's seeded letters. I deliberately don't assert on the page size or on which letter lands on which page, because I haven't fixed those numbers in the test.

Separately, the offline helper in AccountJobsTest swaps App.mRetrofit for a client whose interceptor always throws IOException, runs the step, waits for the server_error toast, and asserts that no wait dialog is showing. It will move into AppDriver as a public static, probably so other test classes can share it. There it can't rely on this class's waitToast and str helpers, so it will read the string from the application and poll ShadowToast directly. It will also reset ShadowToast before and after the step, so a leftover toast can't satisfy the check. Once it moves, AccountJobsTest's IOException, OkHttpClient and Retrofit imports become unused. Existing callers should keep working through the static AppDriver import.